The current affairs practice screen crashes when the server returns an error status with no body. It also crashes when the reply comes back after the user has left the screen. Either case should stop quietly instead of bringing down the app.

In onResponse of CurrrentAffairs_Practice, the code calls response.body().getSuccess() straight away. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException. Even with a body, getSuccess can be null, and then getSuccess.equals("1") throws. After that the callback goes on to use the fragment while it may already be detached. I want the success value to become null when there is no body, and the comparison to be written as "1".equals(getSuccess) so a null value falls through to the failure path. The pDialog dismissal stays before any early exit so the spinner never hangs.

I prefer a getActivity() == null return right after the dialog is dismissed over wrapping the callback in try/catch, because it states the real condition. GkSectionFragment has the same pattern and needs the same guard. A test should cover three cases: a null body, a success of "0", and a fragment that is detached when the callback arrives.